When saving an edited currency photo, the app says "Image Saved to SD Card" and moves on to the final-image screen even if nothing got written. This happens, for example, when the storage folder cannot be used. The user is then shown a path to a file that does not exist, and the media scanner is asked to index it. A failed save should instead show a clear "Photo could not be saved" message and leave the user in the editor, where they can try again.

Right now the save method builds a unique file name of the form IndiaCurrency plus the millisecond time plus .png. Before any bytes are written, it asks MediaScannerConnection to scan that path and shows the success toast. Only after that does it open a FileOutputStream and compress the bitmap, and any exception there is just printed. Execution then falls through: the path is put under SELECTED_PHOTO and FinalImage is started as though the save had worked. The stream is also closed only on the success path, so an exception part-way through leaves it open, and a false return from compress is ignored altogether.

I want the write to happen first, inside try-with-resources, so the stream is always closed. A false return from compress should be treated as a failure by throwing an IOException. On any failure I print the trace, show "Photo could not be saved", dismiss the progress dialog so it doesn't hang, and return before the scan, the toast and the activity start. The scan and the success toast then come only after a successful write. I'm not keeping the existing catch and just setting a flag, because an early return keeps the success path unchanged and easy to read.

In the test, I break the write by creating a plain file where the IndiaCurrency folder should be. The test should check that no activity is started, that the latest toast is the failure text, and that the editor is not finishing. While I'm at it, FinalImage's empty-path branch needs a return after finish(), and its wallpaper failure should show a toast rather than only printing.